NseProfileGetRequest extends a base class and takes a URL holder whose type names are unclear (h3.k_2, nf.u_2, g3.q, g3.l_2). Readers can't tell it is a Volley string request. It should state the Volley and Kotlin types directly, like the other profile request classes, so it is easier to read and maintain.

Today the class subclasses h3.k_2. Its constructor reads the URL once from objectRef.n and passes method 0 plus both listeners to super. Its u override just returns super.u(response). The behaviour is plain GET string handling. Only the names hide that the base is com.android.volley.toolbox.StringRequest, the holder is kotlin.jvm.internal.Ref.ObjectRef, and u maps a NetworkResponse to a Response<String>. I'll swap in those types and keep every body as it is.

I'll use fully qualified names rather than new imports. That leaves the import block alone and matches the sibling request classes getting the same treatment, such as NseProfileStringRequest, NseProfileJsonRequest, MfuProfileRequest and BseProfileRequest. Of those, MfuProfileRequest and BseProfileRequest also change nf.j_2.b to Intrinsics.checkNotNull in o(). The code keeps reading objectRef.n and overriding u, so I still need to check that these member names resolve on the named types. Any other request classes still using the old names need a look too. A test should build the request from a holder and confirm it takes the URL and GET method from construction time, and that u still just returns the base parse.